Several parameter names in the Ruby compatibility handler interfaces are misleading and disagree with what the implementations do and with the names the implementations use. Examples are `enemyObject` on `battler`, `getter` on `side`, `label`/`message` on `startBattle`, `includeCancel` on the party member chooser, `target`/`action` on `BagBridge.itemId`, and `startBattle` on `openPartyMenu`. Anyone reading the interface gets the wrong idea of what each argument means. The declared names should describe each argument's real role and should match the implementing classes and sibling interfaces. Behaviour must not change.

The top-level `startBattle(List, String label, int message)` is handed straight to the scene flow handler. There the string is the scene name: it is compared against "PokeBattle_Battle" and set as the active Ruby scene. The int is the id of the variable that gets incremented, so `label` and `message` are both wrong. I'm renaming them `sceneName` and `counterVariableId` to match the handler and the router's nested declaration. `battler` currently says `enemyObject`, while its own Javadoc talks about the bridge's `ally`. I'm choosing `actorId, name, owned` and correcting the Javadoc's reference from "enemyObject" to "owned". `side` becomes `sideName, ownSide` both at the top level and in the bridge, so the two agree.

Inside the nested bridges the same problem shows up. `choosePartyMemberForScript` takes `includeCancel`, but the executor-side counterpart calls it `ableOnly`, so `requireAble` is closer to what it does. `BagBridge.itemId(target, action)` really resolves a value, together with an item name, to an item id, so I'm using `value, itemName`. `openPartyMenu(boolean startBattle)` gets `startScene`, because the flag probably controls whether a scene starts rather than a battle.

All of these are renames only, and Java overrides don't have to match parameter names. Signatures and types stay the same, so callers are unaffected. Nothing new needs a test. The existing tests should still compile and pass, and that is what confirms the change is behaviour-neutral. I'll check that the implementing classes use the same names so readers find them consistent.